The data-binding implementation classes fill their view-id tables from `R.ViewIds.*`, which is not where Android puts view ids. Every view-id lookup should use the standard generated resource ids, so these bindings compile and map their views to the right slots again.

In `ItemOtherOfferBindingImpl`, the static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.cl_offer_item` through `R.ViewIds.tv_promo_price`, for slots 1 to 4. Android puts view ids declared in layouts under the nested class `R.id`, so these references most likely do not resolve and the class fails to compile. The same pattern appears in many sibling binding classes, such as the shimmer, storage, filter and claim-unit bindings. So this is a naming mistake applied across the codebase, not a fault in one file.

The fix is to point every entry at `R.id.<name>` and keep each slot number exactly as it is. The constructors cast views by slot index, so reordering or renumbering would hand the wrong view to a field. I could add some alias class named `ViewIds` instead, but that would copy what `R.id` already provides. The remaining files also need this change, so I should search the project for any leftover `R.ViewIds` uses. A useful test inflates each layout and checks that the bound fields are non-null and are the views with the expected ids.